The city screens misbehave around location. In an empty city manager, tapping "编辑" can fail because there is no list yet. Turning location on there should list just the located city and save it. In the city picker, a first pick made before any fix exists leaves state behind, so a later pick can save cities twice. Both screens also keep asking for GPS updates after they close. I want the located city to be listed correctly, each pick saved exactly once with the picked city first, and no location requests left running after either screen is destroyed.

Right now both AddressActivity and LocationSelectActivity call requestLocationUpdates on the GPS provider with a new anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be removed. Every extra locate attempt piles up another request, and they all outlive the activity. I'll store the listener in a field and remove the previous one before registering a new one. The screen also has to drop it when it is destroyed. I still need to confirm where that teardown goes in each activity. The test's final check is that the shadow LocationManager holds no GPS requests after pause, stop and destroy.

In LocationSelectActivity, both permission-granted branches call addressLastList.addAll(addressSaveList) without clearing the list first. A pick made before a fix is available leaves addressLastList filled, and the next pick appends the saved cities again. That is how the duplicates happen. Clearing the list before each fill is the smallest correct fix. Rebuilding the list inside getLocationData would also work, but it would move the logic away from where the picked city gets inserted at index 0. The position returned in the result should say where the picked city ended up, not a fixed 1, so the class comment needs updating to match.

In AddressActivity, the tv_edit handler reads weatherPositionAdapter without checking it. On an empty manager the adapter has probably not been created yet, so a null check that leaves the label alone is enough. When the located list comes back, addressList.addAll(list) runs even if nothing is saved under "location". The list is probably derived from that saved string, so I'll only add it when the saved value is non-empty. Otherwise the empty manager may show a blank row next to the located city. Close by, removing a city before the saved "weatherLocationDefault" should move that index down by one so the default stays on the same city.

In the test class, the fix setup inside grantingLocationShowsTheLocatedCityEverywhereAndAddsAfterIt is about to be needed three times. I'll pull it into a fix() helper that sets a last network location at 31.2:121.5 and returns the name the location search service gives for that point. A locationManager() helper can sit next to it so the teardown assertions are short.

The first new test builds AddressActivity directly with a controller. It taps edit and expects "编辑" to stay, which shows the tap was a safe no-op. It then taps reposition and checks that the permission request is exactly fine then coarse location. After granting, it waits for the adapter, expects rows listing only the located city, and expects SPUtils "location" to equal that name. Finally it destroys the screen and checks that no GPS requests remain.

The second test seeds "北京" and grants permission up front. It picks 天津 while there is no fix and asserts the picker stays open. Then it sets the fix and picks 杭州. The picker must finish, the saved string must be exactly "杭州 北京", and the result must carry position 0. An edge case is the located city coinciding with one of those names, which would change the expected order. The test guards that by asserting the located name is neither. The GPS teardown check repeats there too.